The connect test still expects the old car UI layout: an entry action of 4, a focus event of 1 and a target state of 24. The application's UI description has been reworked, so picking the entry must now open the active trip state. The test should check the new layout so it keeps guarding the entry flow.

At present the test in CarApplicationConnectTest raises action 4 on the car, which is held by combined action 3. It then expects raised event 1 with argument 0 equal to 24. Those ids belong to the earlier UI description. The reworked description probably puts the entry's combined action at 602, holding action 603. The focus event that opens the entry state is now 5, and the target is the active trip state, 20. A companion test reads the description and checks that the entry button's combined action targets 20, so 20 is the right state to expect.

I am keeping the test's shape: raise the action, drain the car thread, look at the recorded event. Only the ids and the comment change. The test should pin down that event 5 is raised and that its byte-0 argument equals 20. If event 1 were still checked, the test would now point at what is probably a popup event, which is the wrong place.